After a quiz run finishes and the user taps "later" on the rating prompt, the app should return to a fresh list of that category's quizzes. It should not leave the old list stacked underneath or lose the new one. The back stack should end at the same depth it had before the run started. Otherwise, pressing back walks through stale screens.

At the moment, when MainActivity.getLastQuizCategory() is set, the code builds a new CategoryQuizzes and adds it on top, under getLastQuizCallTag(). Only after committing does it call popBackStackImmediate on bv.quizQuestionsTag inclusively. Although the add is committed asynchronously, popBackStackImmediate first executes pending transactions, so the add runs before the pop. The pop then takes the freshly added list with it, and the old list the run was opened from is what remains. That breaks back navigation.

I'll do the popping before building the transaction. First, the inclusive pop of the quiz questions tag. Then one more popBackStackImmediate to drop the list that launched the run. Only then do I add the new list through ffm. I could use a replace, but the pops match the existing tag scheme. I'm assuming the old list sits directly under the questions entry; that needs a look.

The test should check three things. The top fragment is a CategoryQuizzes showing 100%. It is not the same instance as before. The back stack count equals the count before the first click.